The file, database and memory connectors each carry their own private copy of the routine that turns a PSDL type id into an instance of the connector's class. The three copies differ only in the package prefix they start from. Any fix or change to how type ids map to class names must be made three times, and the copies can drift apart. I want one shared mapping in the connector package that all three catalogs use. Their behaviour must stay exactly as it is today.

Today FileCatalogBase has a private static instantiate(type_id). It takes the part of a PSDL id between the first and last ':', for example "briratec.org/ir/persistence/XBase". It reverses the dot-separated prefix before the first '/' and turns the remaining slashes into dots. It prepends "file" and loads the class reflectively through its no-arg constructor. DatabaseCatalogBase and MemoryCatalogBase hold the same body, starting the name with "database" and "memory". I will move the body into a new TypeIdFactory class in org.briratec.pss.connector, next to PID and PersistenceException. The connector name becomes a parameter instead of a hard-coded string. This is better than a shared abstract base class, because the three catalogs have no common superclass in view, and a static helper needs no change to that hierarchy.

The helper still throws ReflectiveOperationException. That keeps the existing catch blocks valid, including the multi-catch with ClassCastException around the home lookup. I am copying the parsing without changes, so its quirks stay as they are. An id without a '/' would make substring throw StringIndexOutOfBoundsException, which those catch blocks do not handle. I am keeping that behaviour in this move and can revisit it separately. A test should check that "PSDL:briratec.org/ir/persistence/XBase:1.0" with connector "memory" resolves to memory.org.briratec.ir.persistence.XBase. It should also check that an unknown class surfaces as ClassNotFoundException.